When a contacts fetch comes back with an invalid database id or no business result, the caller's callback is never invoked. A caller waiting on that callback then hangs or never updates. The caller should always hear back, with null meaning the fetch failed.

In ContactManager, both networkFinished callbacks passed to the request manager (the first from requestContactAllByTimestamp) start by checking whether dbId is 0 or below or business is null. If so, they return early without calling the supplied listener and without posting to the bus. The comment above the first check already admits that a caller waiting on the listener never hears back. Only the success path reaches the caller, so a failed fetch leaves the caller stuck, for example with a spinner that never stops.

I'll have both early-return branches call listener.callbackMethod(null) when the listener is non-null, and still skip the bus post. Null is the simplest way to say "no result". I won't make up an empty contact list, because that would look like a real fetch. I'll update the comment to match. Callers of callbackMethod probably need a check that they handle null. A test should fire each callback with dbId 0 and with a null business, then check that the listener gets null exactly once, nothing is posted, and a null listener doesn't throw.